Two loops in StatsManager walk the visible players and the tag providers with index counters and a cached size. Their variable `key` is easy to confuse with the per-player request key. This is a readability cleanup: the loops should read as plain iteration and the API key variable should say what it holds. Behaviour should stay the same.

Today the stats loop takes `config.getHypixelApiKey()` into a local named `key`, sends the missing-key alert when it is empty, then caches `players.size()` into `visibleCount`. It fetches each player by index and calls requestHypixelStats and requestTags. requestTags uses the same index pattern over `tagProviders`, skipping null or unconfigured providers. The name `key` sits awkwardly beside `player.getRequestKey()`, so I'm renaming it to `apiKey`. I'm replacing both counted loops with enhanced for-loops, which remove the index bookkeeping and make the intent obvious.

One subtle difference: the cached size fixes the iteration count up front, while an enhanced for-loop uses an iterator. If a list were modified during iteration, the iterator could throw instead of quietly using the stale count. I should probably check whether `players` or `tagProviders` can change while a loop runs, for example from request callbacks on another thread. The null checks and the blank-key alert stay as they are. A test should confirm that every player gets both requests, including when the API key is empty, and that null or unconfigured providers are still skipped.